Editing an existing album or presentation loses changes whenever a photo is removed in the same edit. In an album, if I remove one photo and pick another from the diary before saving, the removal goes through but the new photo never appears. In a presentation, removing a photo means a changed headline or a toggled switch, such as the picture-number switch, is silently dropped. Every change made in one edit should be saved together, and an album should keep its existing sharing setting. Users otherwise believe their edits were saved when they were not.

In CreateEditAlbumFragment, a successful deletion goes to onDeleteSuccess, which only calls refreshAlbum(). Archive images the user picked in the same edit are still waiting in imageIdToBeAddedArrayList, and nothing links them after this point. So a remove-plus-add edit leaves the album with the removal only. In CreateEditPresentationFragment, onDeleteSuccess clears toDeleteEntryImageList. It then either refreshes or calls saveImageToPresentation(), depending on whether imageIdArrayList is empty. Neither path saves the presentation itself, so the headline and switch values in the form are thrown away whenever a deletion happened. Without a deletion, those edits are saved. The deletion path is simply a branch that skips the normal save.

For the album, the upload flow already continues with saveImageToAlbum() after uploads. I will make the deletion path do the same when imageIdToBeAddedArrayList is not empty, and keep refreshAlbum() when it is empty, so a pure removal behaves as it does now. For the presentation, extending the existing branch would still lose the headline. According to the new comment, savePresentation() saves the headline and switches and then links any recorded ids and reloads, just like an edit without deletions. So onDeleteSuccess should just call it. Clearing toDeleteEntryImageList before that call matters: if savePresentation() starts by processing pending deletions, it will find none and go straight on to the save. Whether it really does that still needs a look.

I am not changing how the album's own settings are saved. The tests should still show that an edited album keeps its showMode. I expect the add and remove calls do not touch it, but I want that pinned down.

One test should set up an album with one photo and showMode 1. It removes that photo, picks the newest diary photo in the same edit, and saves. It then asserts that the album's imageIds contain only the new photo and that showMode is still 1. A second test should set up a presentation with two photos. It changes the title, toggles the picture-number switch, removes one photo, and saves. It then asserts one remaining image, the new name, and showPictureNumber false.